Several screens and adapters import ARouter under the alias ServiceLocator. The alias hides that these calls are route navigations, dependency injections and provider lookups done through the router. A reader has to scroll to the imports to learn what ServiceLocator is, and searching the codebase for ARouter misses these call sites. Make ARouter usage read as ARouter everywhere, with no change in behaviour: the same paths, the same extras and the same injection.

Right now this dialog fragment imports ARouter as ServiceLocator. It calls ServiceLocator.getInstance() in three places. One builds "/home/report" with an id and a report type. One opens "/home/UserPageActivity" with user_id. One fetches the "/other/WalletProviderImp" provider, which it casts to IWalletProvider. The alias does no work. It is only a rename, and it suggests a separate service-locator abstraction that does not exist. Other files use the same alias: PostDetailsActivity, which also uses it for inject(this) on its @Autowired fields, FollowFragment, NewFollowFragment, the expert-consult adapters, RecommendHeadAdapter, RelationshipAdapter and the wallet's RewardDialogFragment. Fixing only this file would leave the codebase inconsistent, so I will drop the alias in every file that has it.

I could add a real wrapper object named ServiceLocator, and the name hints at that. But that adds a layer and a second name for the same singleton, and it does not make lookups any clearer. A plain import with each call site switched to ARouter.getInstance() is the smallest change that keeps behaviour the same. The edits are purely textual. Route strings, withLong and withInt keys, and casts all stay as they are. Each file must be fully converted, or the compiler will flag any leftover ServiceLocator reference, and that makes the build itself the main check. Beyond that, a quick manual check that report, user-page and wallet navigation still open is enough.